The connect/disconnect control on the home screen can act on the wrong state. The label and icon follow the actual Bluetooth UART connection, but the activity's own record of whether it is connected does not always follow. Tapping the button can then try to connect when already connected, or the reverse. Separately, after a reply fails to parse, leftover partial data corrupts the next reply. Both should recover cleanly.

In `Home`, the code that restores the screen checks `TeldaToUartService.mConnectionState` against `BluetoothProfile.STATE_CONNECTED` and updates `btnConnectDisconnect` and `img_connect_disconnect`. The `UART_CONNECT_MSG` and `UART_DISCONNECT_MSG` handlers do the same. None of these paths sets `mState`, so the field the activity keeps can drift away from what the button shows. Whatever logic the button press runs probably reads `mState`, so the user sees "disconnect" but gets a connect attempt. I plan to set `mState` to `UART_PROFILE_CONNECTED` or `UART_PROFILE_DISCONNECTED` in those same four spots, right beside the label and icon updates. Then both are always driven from the same signal. I considered computing the state from the service on each tap. Keeping the existing field in step touches less code, and the broadcast handlers already sit in the right places.

The second issue is in the reply accumulation. `rowdata` collects packets until a complete response arrives. When handling that response throws, the catch block only logs, so the broken fragment stays and is prepended to the next reply. I'll clear `rowdata` in that catch. `SettingCommands` has the same buffer and an empty catch, so it gets the same reset, and its field comment should say the buffer is also cleared on failure.

Tests should cover three things. Tapping the button after resuming while connected should disconnect. A connect or disconnect broadcast should flip `mState`. A malformed reply should be followed by a well-formed one that parses correctly.